Several places in the app read and write SharedPreferences with a bare 0 as the file mode, and a few snackbar calls use raw numbers too. A reader has to know what those numbers mean. The wanted state is the named Android constants, so the intent is obvious and the behaviour stays exactly the same.

In DimmingDialogClickListener, the dialog click shows the dim explanation snackbar. It then writes false to "isItGoodtoEnableDimmingMode" in the "shouldIEnableDimmingMode" preferences, which it opens with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and consistency: anyone scanning the code has to remember what 0 means. Using Context.MODE_PRIVATE keeps the same value, so the same preference file and keys are read and written, and nothing stored by users is affected. The only other edit here is importing android.content.Context.

The same pattern shows up elsewhere, so I am fixing it together. LastPageSaver and the dimming-mode listeners pass 0 to getSharedPreferences or to DialogHelper.saveBooleanPref. DimModeTurnOffListener passes a raw resource id to showSnackbar, which should become R.string.disabledDimmingMode. In DimModeDisableListener, the 0 passed as a duration becomes Snackbar.LENGTH_LONG. That one is not a real change, because 0 is the long duration; I will check that it is intended. A test should pin that the preference is still written false under the same file and key.